The ripple color helper relies on a project-local `graphics.Colors` utility just to replace a color's alpha. We want to drop that in-house dependency and use the standard AndroidX color utilities, with the ripple colors themselves staying exactly as they are now.

Today the helper resolves the color for the given states from `baseColor`, falling back to its default color, or uses 0 when the list is null. It then doubles the alpha, caps it at 255, and hands the result to `Colors.withAlpha` to build the final color. The only reason the file imports `graphics.Colors` is that single call. `ColorUtils.setAlphaComponent` from androidx.core does the same job: it keeps the RGB and sets the alpha byte. So the swap should not change behaviour. I am replacing the call rather than writing the bit arithmetic inline because the AndroidX version is already a known, tested API.

Before making the swap I need to confirm that `Colors.withAlpha` really only set the alpha and did not also clamp or premultiply. I also need to make sure androidx.core is a dependency of this module, and I should check the other callers of `Colors`, since they probably move too.

Tests should fix a few values. A color with alpha 64 should come back with alpha 128. A color with alpha 200 should come back with alpha 255. A null list should give 0. In every case the RGB channels should be unchanged.